The global game object is reached everywhere as `Game.assets`, yet it holds far more than assets: the platform, config, progress, the level factory, audio, colors and file access. The name misleads readers. The access point should read as the game instance itself, and every caller should be updated so the project still builds and behaves the same.

In the level-loading dialog I currently reach through `Game.assets` four times. I scan the workshop folder with `files.a("workshop")` and parse each meta.json through `json()`. In debug mode I also scan the local root with `files.a(".")`. On confirm I hand the selected file to `levelFactory.byLevel`. The same accessor is used all over the project: in the workshop screen, the game stage, settings and the achievement manager. There it serves platform URLs, config checks, progress, the state loader and colors, so "assets" describes none of it. I'm renaming the accessor to `Game.instance` everywhere, not just aliasing it, so there's a single name.

The file helper's `a(...)` method is unclear too, and `local(...)` says what it does, so I'm renaming that as well. Its other callers need a look. Behavior should not change. The dialog still filters for meta.json, still skips entries whose JSON fails to parse, and still returns early when nothing is selected. Because this is a mechanical rename, the compiler is the main check, and no occurrence of the old name should remain. A smoke test should still open the load dialog and list the workshop levels.